On the TV app, the section screens and the content detail screen read results through what looks like one shared videos manager, and each screen picks up whatever answer the previous screen left there. Opening a card from a section can show that section's filter results in the detail instead of the seasons' episodes. Going back and opening another section after a detail can leave that section without its filters or with the wrong state. Each screen should show only its own results, whatever was open before. This needs regression tests that walk both of these navigation orders.

Today `VideosFragment` removes its old observers from `viewModel.observeFilterPlaylists()` and attaches a new `FilterWrapperObserver`. `FilterListFragment` does the same on `viewModel.videosManager2.observeFilterPlaylists()` with its `FilterObserver`. Both of these are LiveData, and LiveData hands its current value to any observer that starts observing. The comments and the flow suggest the manager outlives a single screen. So the value already sitting there belongs to the screen that ran before: a section's filter answer when a detail opens, or a detail's season answer when a section opens. The new screen treats that stale answer as its own.

The fix I want is to clear the stored value to null just before each fragment starts observing. It is the smallest change that matches the cause. Each screen then begins from an empty slot and only sees answers that arrive after it subscribed. I could instead check inside each observer that the incoming filter id matches the screen's own. `FilterListFragment` already only honours the season picked last in the header's filter bar. But that spreads the rule across observers and still runs the wrong payload through them first. Giving each screen its own LiveData would be cleaner, but it means reworking the manager, which is more than this problem needs.

There are edge cases. The observers will now receive null as their first value, so I still need to confirm that `FilterWrapperObserver` and the lambda wrapping `FilterObserver` ignore null rather than crash or clear the UI in a bad way. `setValue` must run on the main thread. These calls sit in the view setup of the fragments, so that should hold. If a request for the new screen has already completed before the fragment observes, clearing would drop it. I need to check that both screens issue their request after this point.

Both fragments need the same clearing, because the bug runs in both directions. Nothing else in the manager has to change.

The tests go in `TvMenuJobsTest` and drive the real navigation through `AppDriver`. The first test starts `TVBaseActivity` and waits for `startupComplete`. It then opens the third section tab and taps a `playlistItem`, which lands in a `TVContentDetailActivity`. There it takes the `FilterListFragment` from `contentDetailList`, waits for rows, and asserts that the fragment's `filterId` equals the detail's `seasonLoader.selectedFilterId`. This pins down that the episodes come from the season and not from the leftover section answer.

The second test runs the opposite order. It collects the visible `playlistItem` views in screen order through a small recursive helper and clicks Featured's second card, which is a series. It asserts that a screen other than `TVBaseActivity` opened, finishes it, and opens the second section tab. It then waits for the `VideosFragment` in `baseContentContainer` to get a non-null `selectedFilterId` and checks that the title reads "Movies and series". The helper skips views that are not visible, so hidden copies of cards do not shift the index.